The self-update SDK still logs through the old LogUtil helper, while the base library it builds on now uses TMLog. PauseDownloadTask and its neighbouring classes no longer line up with the base library's logging API. They should log through the current facility, so the module builds against the updated base and pause-related messages show up alongside the rest of the SDK's logs.

PauseDownloadTask walks the list of TMAppUpdateInfo entries. For each one it logs the package name and download URL, then calls pauseDownloadTaskInternal on the download client with the "selfUpdateSDK_client_sdkupdate" key. Any Throwable is caught, logged and printed. Both log calls go through LogUtil.debug, imported from com.tencent.tmassistantbase.util. SelfUpdateManager, HotSdkUpdateEngine and YybUpdateManager are moving to TMLog in the same sweep, so this class needs to follow or it probably won't compile once LogUtil is gone from the base.

TMLog has i and e. SelfUpdateManager maps its debug calls to i and its error calls to e. I keep that mapping here, so both messages, including the exception one, go to i. Switching the catch branch to e might look more natural, but it would change the log level rather than just the API. The message text and control flow stay exactly the same. There is no behaviour to test beyond the module compiling, and perhaps checking that a pause still produces the info line with the package name and URL.